The feed views are moving off the long `onFeedElementClickListener` / `feedPosition` field names. Each view now exposes its click listener and feed position under shorter, view-specific names. The click handler for a feed's attach area still reads the old names on its attach view, so it falls out of step with that view. I want this handler to use the attach view's current listener and position fields. Every click must keep reporting the same `FeedElement`, position and payload as today, so nothing downstream notices.

This handler is the `SubAreaShell.OnAreaClickListener` for an attach view. When a text cell is hit on an area whose type is not 12, it reports a `FeedElement` through `attachView.onFeedElementClickListener`. A `UserNameCell` gives `FRIEND_NICKNAME` with the uin. A `UrlCell` with action 2 gives `CONTENT`, and any other `UrlCell` gives `URL` with a `ClickedLink`. A `ColorTextCell` of type 5 gives `CONTENT`. Otherwise it switches on the shell type. Type 11 either opens a browser or reports `CONTENT`. The refer case sends `URL` for action types 17 and 2 and `REFER` for the rest. Type 15 reports `PERMISSION`. Every call passes `attachView.feedPosition` as the position, and some calls also pass it as the payload.

The need comes from the views themselves. Across the feed code, the shared `onFeedElementClickListener` and `feedPosition` names are being replaced per view. The comment view uses `feedClickListener` and `feedIndex`, the title view uses `elementClickListener` and `feedIndex`, and the content view uses `clickListener` and `feedPos`. For the attach view, the listener is probably becoming `feedClickListener` and the position `feedPos`. I still need to check the attach view class to confirm those are the declared names. Once the old fields are gone, this handler stops compiling, so it has to follow.

The position is the part that needs care. The content view keeps two distinct values, `feedPos` and `feedIndex`, and stores `feedIndex` in its tag. The comment and title views map their old `feedPosition` to `feedIndex`. That means I cannot pick the replacement by analogy with the other views. I have to map to whichever field in the attach view holds the value `feedPosition` held before. I expect that is `feedPos`, but I will confirm it against the attach view's setter before relying on it. I will do a straight rename and not route the reads through getters. Every other listener in this change touches the owner's fields directly, and adding accessors here alone would be inconsistent without buying anything.

Behaviour must stay exactly the same. The independent `if` checks that let one cell fire several clicks stay as they are. So do the type-12 routing, the `getAction() == 2` special case, the type-5 check, and the browser fallback for type 11. The same goes for the nested null checks in the refer case, which repeat the outer check. Case 15 has no inner null check, but it is reached only through the outer non-null `else if`, which I keep, so it stays protected. The `CONTENT` calls that pass the position twice keep doing so, and the `ClickedLink` objects keep carrying the position as their third argument.

Beyond this file, any other code that reads the attach view's old field names needs the same update. That includes setters on the attach view and code that assigns the listener onto it. The content view's `FeedResources` helper calls are also changing to `getIntegerValue` and `getViewId`, but this handler does not use them.

A test should build an attach view with a recording listener and a known position, then drive each branch. That means the `UserNameCell` uin, `UrlCell` with action 2 and with another action, `ColorTextCell` of type 5, shell type 11 without a URL, the refer info with action types 17, 2 and another value, and shell type 15. For each one it should assert the element, the position and the payload, so a mix-up between position and index would show up. It should also check that a null listener produces no callback.